The home screen's click handler for the universal search entry imports the search host activity class directly. This ties the home feature to the universal search package at compile time. The search screen should still open from home, with the same request code and transition, without that import.

Today, case 1 in HomeClickListener sets BaseMvpActivity.isStartingActivity and calls startActivityForResult with an Intent built from HostActivity::class.java and request code 1002. After that it applies a transition override using fragment.context. The only reason this file imports com.app.foodmandu.mvpArch.feature.universalSearch.host.HostActivity is that class reference. I want to drop the compile-time link, probably because the search feature is being split out or moved. So I'll target the activity by its fully qualified class name through Intent().setClassName. I'll use requireContext(), which fails with a clear error if the fragment is detached.

The trade-off is that a string name is not checked at compile time. If the class gets renamed or moved, the launch fails at runtime. The activity also still has to be declared in a merged manifest, and that needs a look. Other callers of HostActivity in the home feature probably need the same treatment. A test should confirm that the click starts an intent whose component is that class name, with request code 1002.